Several behaviours of the photo album and file upload screens have no tests, so a regression in any of them would go unnoticed. An album should show its photos grouped by the day they were taken, with the newest day on top. Uploading picked images should reach "图片上传中 100%" once every file is up. An upload that fails, for example because a file is missing, should close without a successful result. The default album must refuse deletion with the toast "默认相册不能删除" and must stay in place. I want each of these behaviours covered by a test.

The test class covers photo albums, picking and uploading files, and the built-in web pages. It already has helpers that seed an album in the fake backend (seedAlbum, addPhotos, photosOf), open it (openAlbum), find views by text inside an activity's content, wait for conditions, tap views, and call backend endpoints directly (call, album). None of the existing tests checks how photos are grouped by day, what the upload screen shows when it finishes, what it returns on failure, or whether the default album can be deleted. I plan to write one focused test for each, using these helpers as much as possible.

For the day grouping I seed one photo, then move its createTime back by 86_400_000 ms, which is one day. I change the backend's JSON inside synchronized (backend) because the fake server probably serves requests on another thread. After that I add two more photos. Each day header, formatted yyyy-MM-dd, sits next to a nested itemRecyclerView, and I check that the adapter under the header counts 2 for today and 1 for yesterday. Then I compare the headers' positions on screen so the test also fails if the order is reversed. There is one edge case I accept. If the test runs across midnight, the "today" string could go stale. The window is tiny, so I leave it.

For the upload tests I start FileUploadActivity directly, with the same extras the editor page uses in UniWebViewActivity.startFileUpload: EventCode 10030, publish_circle_mode 2, and publish_pic_list as a comma-joined list of paths. I put this in a small uploadScreen helper rather than driving the whole web page. The web page route adds a WebView and a file chooser, neither of which is the behaviour I want to test. Keeping that intent in one place also means it has to match the real call site, and that needs a look whenever startFileUpload changes.

The success case uploads two generated images (red and blue), waits until the activity is finishing, and then expects the text "图片上传中 100%". Waiting for finishing first matters, because otherwise the test could read an intermediate percentage. For the failure case I point the list at a file in the cache directory that doesn't exist. The activity should still finish, with result code 2003 and a boolean extra "result" that is false. I default that extra to true when reading it, so a missing extra also fails the test.

For the default album I fetch its mId through getDefaultAlbum with fun=302 and open AddAlbumActivity with that albumMId. I wait until the name field shows "默认相册" so the album has actually loaded, then tap del_button. I expect the toast "默认相册不能删除" through ShadowToast, which needs its import, and I check through album(mId) that the album still exists.

Other files change with this work. The fake backend probably needs to honour createTime and return a default album, and the app code may need fixes if any of these tests fails against it. Those parts still need checking against the whole project.